The delete-plant confirmation listener checks whether a plant's image path is blank using a helper from a `text.StringChecks` import. That helper should come from Kotlin's standard string utilities. This keeps the listener's blank-path check relying on the standard library rather than a separate checker.

In DeletePlantClickListener the confirm handler reads plantEntity.imagePath. Only when it is neither null nor blank does it re-read the path, run NullChecks.checkNotNull on it, and pass it to UtilsKt.deleteImage. According to the comment, the record is deleted and the message is shown in either case. The blank test goes through StringChecks.isBlank from the `text` package. I want the standard-library equivalent instead, kotlin.text.StringsKt.isBlank, which is what Java sees for Kotlin's CharSequence.isBlank extension.

The fix is to swap the import and the one call site. The condition stays the same otherwise. The null check still comes before isBlank, so a null path is never passed to it. Whitespace-only paths should still count as blank and skip deleteImage. Other uses of StringChecks elsewhere in the project probably need the same swap, and that still needs a look. A test should confirm three things. A null, empty or whitespace path deletes no image. A real path calls deleteImage. The record is deleted every time.